VisibilityTask depends on an unclearly named helper, app.jaltenia.h_2, for its null checks. Readers can't tell what those calls do, and several unrelated h_2 classes make it worse. It should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour.

For type 0, VisibilityTask casts its target to DetailItemFragment and checks it with h_2.f(fragment, "this$0"). It then hides imageView with setVisibility(8). If the view is null, it calls h_2.l("mImageView") and then throw null. From context, f is a parameter null check and l reports an uninitialised property, but the names say nothing. Other classes also called h_2 (a region flag, a static holder) make the import easy to misread. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which name their purpose. This is better than renaming the helper, because these are the same checks the Kotlin runtime already provides.

The trailing throw null stays, so the compiler still sees that the branch ends. The default branch is untouched. I still need to check that h_2.l threw the same exception type, and whether other callers of app.jaltenia.h_2 remain. The Kotlin stdlib must also be on the classpath. A test should show that type 0 with a set imageView leaves it GONE. It should also show that a null imageView throws UninitializedPropertyAccessException naming mImageView.